When a home tile's space is opened, a bare dialog appears with the space's title, an "정보" (info) button and "닫기". The info view is only a title, a body and a close button. Neither lets the user do anything with the space. What is wanted is that opening a space from the home shows the space sheet itself, with its links, shortcuts and apps. Its "+ 앱" should offer the installed apps, and picking one should put that app at the end of the space's apps without duplicating it. Today the home's entry dialogs are dead ends, and adding an app to a space is only possible through the new-apps placement flow.

Right now `Launchables.space` builds a fresh `ShortcutListState` from the stored `Space`, with a title copied from the name. `ShortcutListState` subclasses `Space`, so the sheet gets a copy and not the store's object. Separately, `EntryInfo` is an unrelated final class, and `EntryEditor.EditDialog` and `PickerDialogs.InfoDialog` only draw text dialogs. To make the home's entry dialog become the space sheet, the object the home holds has to be usable both as an `EntryInfo` (title, body) and as the `ShortcutListState` the sheet reads. I am inverting the hierarchy so that `Space` extends `ShortcutListState`, which extends `EntryInfo`, with the name as title and the id as body. Then `Launchables.space` can return the stored `Space` directly, or a new empty `Space` under the id when there is none. The callers `addLink`, `removeLink` and `removeShortcut` switch to the `Space` type; their logic stays as it is.

Adding an app needs one home. `AppOpenAction` currently transforms `AppListScreen.store` inline. It copies the map, appends the app if it is absent and writes the list back. The info mode's picker needs the same operation, so I am moving it into `Launchables.addApp`. That method copies `itemsFor(spaceId)`, appends only if the list doesn't already contain the app, and saves through `putApps`. Both the "넣기" callback and `InfoDialog` call it; `InfoDialog` uses `body` as the space id and resolves the picked index against `PackageRepository.packages`. One difference: the old transform always wrote the list back, while `addApp` skips the save when the app is already there. That looks harmless, but it should be checked.

Tests should pin down several things. Adding an app appends it at the end. Adding it a second time leaves the list unchanged. Adding to a space with no entry creates its list. `space()` on an unknown id yields an empty `Space` whose `title` and `body` are "" and the id. I also need to check that the `(ShortcutListState) entry` cast in `EditDialog` holds for every entry the home passes in, which probably means all of them are spaces.